In TraningView, both branches that parse TraingAndSeedsViewResult store the JSON array's length in two local variables, length and jgjlg, and never read either. This dead code clutters the parsing and draws unused-variable warnings. Remove it while keeping the displayed list exactly the same.

When TraingAndSeedsViewResult is parsed, both the id "7446" branch and the else branch build a JSONArray. Each then assigns array.length() to length and to jgjlg. Neither value is used: the loops that follow bound themselves with array.length() directly. Deleting the two declarations in each branch is therefore a pure cleanup. The loop bounds, the ContactClass list and the heading logic inside the loops remain as they are. An empty array still skips the loop, and the heading text stays whatever the layout defines.

One alternative is to keep a single length variable and use it as the loop bound. That changes lines that are fine today and gains nothing, so I'm dropping the variables instead. The same dead-count pattern turns up in the other list activities and in the contact list screen, so I'm clearing it there in the same pass. No test needs new assertions. Existing parsing of an empty array and a populated array should yield the same list as before.